Several screens need user-interaction events that the shared event hierarchy does not offer today. These are a list dialog being confirmed and dismissed, starting basket checkout, the session being cleared on logout, leaving the my-classes list for the store, and buying a locked on-demand video or a locked live class. Because these events are missing, callers either cannot compile or have to reuse events whose names do not fit, such as a filter reset standing in for "go to the store". The hierarchy should provide properly named events for these actions, so observers can route on clear types. Kotlin subclasses also need to be able to extend the base event class.

Today `AppEvent` is an abstract class with no declared constructors. Its groups are nested abstract classes such as `ListEvent` and `AcknowledgeEvent`, and most leaves are final classes with a static `INSTANCE`. Observers dispatch with `instanceof` chains. The my-classes observer borrows `PackageEvent.FilterAction.ResetFilter` to navigate to the vitrin tab, and its own comment has to explain that the name is misleading. The profile menu view model posts `ListEvent.Dismiss`, which does not exist in the hierarchy.

I'll add event types that say what they mean instead of adding more comments to reused ones. `ListEvent` gets a `Dismiss`. There are new groups for `Basket` (with `FinalizeClicked`), `MainEvent` (with `LoggedOut`) and `Player`. `MyClasses` gets an abstract `Navigation` group holding `ToStore`, so later navigation targets can go under it without touching unrelated groups. Most leaves stay singletons, to match the existing pattern. `Player.BuyLive` is the exception: it needs to know which class to buy, so it has a public final `classId` and a constructor. Each event therefore gets its own instance and cannot be compared by identity. Observers have to use `instanceof` and read the field.

Kotlin code will extend `AppEvent`. The new Kotlin notification helpers already take an `AppEvent?` as an action, probably for the player's buy prompts. For that, I'll declare an explicit no-arg constructor, plus one that takes a `kotlin.jvm.internal.DefaultConstructorMarker`, which a subclass calls with null. Declaring the no-arg constructor explicitly keeps the existing Java subclasses compiling.

Some other code changes at the same time. The my-classes observer switches to `MyClasses.Navigation.ToStore`. The profile menu listener switches to `onBack` posting `ListEvent.OpenItem`, so it no longer depends on `Dismiss`. Tests should check that `ToStore` still routes to the vitrin tab, and that course and package selection still navigate with their bundle keys. They should check that `BuyLive` keeps the `classId` it was given, and that each singleton's `INSTANCE` matches an `instanceof` check against its own group and not against the others.